The channel comments screen does not build against the libraries the app actually ships. It calls several helpers and short method names that are unclear and don't match any real API: for the attachment bottom sheet, image loading, colour lookup, layout binding, the toolbar's up arrow and the scroll view. Its two injected fields are also typed and bound in a way that does not match what the rest of the comments feature resolves. I want the screen to compile and behave exactly as it does today: same attachment menu, send-button tint, scrolling to a linked comment and upgrade dialog.

Right now the activity leans on names that are unclear and resolve to nothing useful. ActionSheet and ActionSheetListener drive the attachment menu. ImageLoader.with feeds the CommentAdapter, ColorResolver.getColor tints the send button, and LayoutBinder.bindActivity inflates the layout. The toolbar's up arrow is enabled through d().d(true), and the nested scroll view is moved through scrollView.d and scrollView.c. The intent behind each is readable from context, so the job is to put the real call behind each one without changing behaviour.

The straightforward mapping is this. The bottom sheet becomes BottomSheet.Builder with setSheet and a BottomSheetListener, whose selection callback is onSheetItemSelected. Image loading becomes Glide.with(this), which fits the comment view holder: it takes a RequestManager and builds its avatar requests from it. Colours come from ContextCompat.getColor, and the layout from DataBindingUtil.setContentView. The up arrow goes through getSupportActionBar().setDisplayHomeAsUpEnabled(true), which is called right after setSupportActionBar, so the action bar should be non-null there. For the scroll view, the first-load case that jumps to the bottom becomes fullScroll(View.FOCUS_DOWN). The focused-comment case becomes smoothScrollTo(0, y), where y is the list's offset plus the child's offset. The upgrade dialog's negative button should go through WorkspaceViewActivity.Companion.createIntent, since the intent factory probably lives on the companion.

The injected fields need more than a rename. KoinJavaComponent.inject hands back a kotlin Lazy, so declaring the fields as SynchronizedLazyImpl is the wrong type. I'll declare them as Lazy. The bindings also look off. The comment view holder injects ThemeColorPalette for its accent tint. CommentEventTracker has no place here, because notification clearing on show and close already goes through ContentViewTracker, which talks to the cache store directly. So commentViewModel becomes a Lazy of ThemeColorPalette, and trackerLazy becomes a Lazy of ChannelsAnalytics. The field names are now misleading, but renaming them would touch every use, so I'm leaving that for later.

In the menu listener, the switch on R.id values should become an if/else chain on the item id. Resource ids are probably not compile-time constants in this module, so case labels on them are fragile. The branches stay the same. Media logs the attachment analytics event and opens the picker with capture type 2. Camera logs the same event and label and opens it with 0. File opens the document picker. The camera branch reuses the gallery analytics label; I won't change that here, but it deserves a separate look.

Edge cases. The send button's tint still depends only on whether the text is empty; the click-time empty check is what actually blocks sending. In the scroll logic, a commentIndex of -1 with needsInitialScroll set still goes to the bottom. Otherwise it scrolls only when getChildAt returns a view, and needsInitialScroll is only cleared in the first branch. I also need to confirm that CommentAdapter's constructor now accepts a RequestManager. Whatever module supplies ThemeColorPalette must be registered, or both this field and the view holder will fail at resolution.

A test should pin down the menu routing: each of the three item ids triggers its own action and nothing else, with the right capture-type numbers. It should check that the send-button tint switches between disabled_grey and secondary as text is added and cleared. It should check that opening with a linked comment uuid scrolls to that comment, and that opening without one scrolls to the bottom once. Finally, the upgrade dialog's negative button should start the workspace screen.